Two things in the main screen misbehave. When the device moves far enough for a new location fix, the first tab keeps showing the old city instead of the new place. And when location permission is denied, the snackbar's "go to settings" action only asks for the permission again, which does nothing once it has been denied for good. The first tab should follow the device, and the action should open this app's system settings.

In MainActivity, onLocationFound checks LocationUtils.isLocationChanged against currentCity's location when a city already exists. Even when that says the place changed, currentCity keeps its old location, so the refresh and tab 0 still resolve the earlier place. The fix is to set the new location on currentCity when needRefresh is true. The snackbar callback in onLocationPermissionDenied calls MainActivityPermissions.requestLocationPermission again. After a permanent denial that request gets no prompt, so it should instead start SettingsIntents.buildAppSettingsIntent, an app-details intent for this package.

The tests in MainActivityTest must pin both behaviours. For the move, I start with a fix at 52.5, 13.4 and wait until tv_city_name reads "Berlin". Then I call main.onLocationFound with a LocationModel for Tokyo. The constructor probably takes longitude first, so the arguments are 139.69 and 35.68. The wait then has to look up tv_city_name again each time rather than reuse the first reference, because the tabs are rebuilt on refresh and the old view may be gone. It passes only when the text becomes "Tokyo", which fails if currentCity still holds Berlin's location.

For the denial test, once the "Location permission is missing" snackbar appears, I click R.id.snackbar_action. I then assert that the next activity started through shadowOf(denied) has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I need to check that Settings, shadowOf and assertEquals are already imported in this test class. The new test also needs an import for LocationModel. The rest of that test, granting permission and turning location off, stays as it is.